Several places across the project size their new lists with a local helper, CollectionSizes.sizeOrDefault. This file, ActionLambda10, is one of them. These call sites should use the Kotlin standard library's collectionSizeOrDefault so the whole codebase relies on one shared capacity helper, and list contents must not change.

In ActionLambda10, each of firstMatches and secondMatches is copied into a new ArrayList of integer keys. The initial capacity comes from CollectionSizes.sizeOrDefault(..., 10). That value is only a hint: it is the collection's size when one is known, or 10 otherwise. The loops that unwrap item.key into Integer values do the real work. I'm replacing the helper with CollectionsKt.collectionSizeOrDefault, which has the same meaning and the same default of 10. I also need to import kotlin.collections.CollectionsKt. I'm not changing the loops, because the same swap is happening in UsbNameMatcher, HomeSectionLoader, NavigationLayouts and others, and a uniform substitution keeps it easy to review.

Both inputs are ArrayLists, so their real sizes are used either way and the default never applies here. An empty match list still gives an empty result. I still need to check whether CollectionSizes has callers left once every site is switched. If none remain, it can probably go. A test should confirm that the mapped key lists come out the same and in the same order.